The adapters and handlers look up layouts, view IDs and drawables through a hand-maintained AppResources holder. That holder can drift from the real generated resource IDs. Every resource reference, including the topic pager's grid lookup, should resolve against the app's generated R class.

TopicPagerAdapter picks a page view with position modulo views.size(). It then finds the grid by AppResources.IdRes.topic_grid and gives it a TopicPageAdapter built from the page index. The grid lookup is the only resource reference in this file. Pointing it at R.id.topic_grid means the lookup uses the ID that aapt generates for the layout. A stale or mismatched constant in a parallel holder could instead make findViewById return null. I would rather not keep AppResources and add sync checks, because a second copy of the IDs is itself the problem.

The same swap has to happen everywhere AppResources is imported. That covers TcParamAdapter, MoreDetailHandler and CommentAdapter2, where AppResources.LayoutRes becomes R.layout, IdRes becomes R.id and DrawableIds becomes R.drawable. Other files probably need a search too. The layout logic around each lookup stays as it is. A test should show that each page inflates with a non-null topic grid, so the ID matches the layout.